The DTH plan screen starts a brand-new network queue every time it loads a plan category. Those queues are never shut down and keep running after the screen closes. If the server sends a body that is not valid JSON, the screen crashes instead of just showing nothing. One category also shows a made-up amount of "34" in its header entry instead of leaving it blank. The screen should use one queue for its lifetime and release it on close. Bad responses should not crash it, and no invented amount should appear.

Right now each loader in DTHViewPlan (dth_plan, dth_plan_year and the others) builds its StringRequest and then calls Volley.newRequestQueue(this) before adding the request. Every category tap or reload therefore starts a fresh queue, with its own cache and dispatcher threads, holding a reference to the activity. Nothing ever stops these queues. Opening the screen and switching categories a few times leaves queues behind that outlive the activity. Any late response still calls back into a finished screen.

My fix is one queue per activity. I create it in onCreate right after setContentView and keep it in a field. All the loaders add to it, and onDestroy stops it before calling super. I thought about an app-wide singleton queue, which is the usual Volley advice. ViewPlan and Recharge are moving to the same per-screen pattern, though, and PopupTools now borrows Recharge's queue. Matching that keeps the screens consistent and ties each queue's lifetime to its screen. Stopping the queue halts its dispatchers, so nothing new goes out after destroy. A response that was already being delivered at that moment might still arrive, so the callbacks should stay tolerant of that.

The response handlers all share one pattern. They parse the body into jsonObject1 inside a try, catch JSONException, print the stack trace and carry on. When parsing fails, jsonObject1 stays null, and the next call, jsonObject1.getJSONArray("Plan"), throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the app crashes. I guard that call with a null check so jsonArray simply stays null on a bad body. The code after it then needs to cope with a null jsonArray. I still have to check how each handler walks the array before building the adapter.

In each handler the plan list is declared as a fresh local, List<RechargeViewOffers_Contacts> list. That hides the activity's list field, which the responses are probably meant to refill. Whatever reads the field outside the callback would see stale data. I assign the field instead of declaring a local, in all four handlers, so the screen's state matches what the RecyclerView shows. I need to confirm the field is declared with a compatible type. A matching name alone does not mean the compiler will accept it; the field's type has to fit too.

One handler sets rs.amount to "34" on the header entry it puts ahead of the parsed plans, while the others don't. That looks like a leftover test value, and it shows up as a real price. I set it to an empty string to match the intent that this entry carries no amount. I should check how the adapter or the next screen treats an empty amount, in case it parses it as a number.

Tests should check these behaviours. Opening the screen and triggering every category repeatedly should go through a single queue. After the activity is destroyed, the queue should be stopped. A response whose body is not JSON, or lacks "Plan", should leave the screen alive with an empty list rather than crashing. The header entry's amount should be empty for every category. After a load, the activity's list field should hold the same entries the adapter displays.